Editing the personal profile breaks in two ways. A nickname or exam location containing characters such as "&", "#" or spaces reaches the server cut short or mangled, because the typed text goes into the request address unchanged. Picking a photo from the album can also crash or upload nothing when the chosen item has no file path on disk, for example when it comes from a content provider that only offers a stream. Users should be able to save any nickname and use any image they pick.

The save step builds its request with String.format(Constants.UpdateUserInfo_URL, nickName, userGernder, localExam, userId). Since nickName and localExam are free text, a "&" starts a new query parameter and a "#" ends the query. I will wrap those two values in Uri.encode. Other screens are moving to form posts, but this address is a template with placeholders and the backend probably reads query parameters. Encoding the typed values fixes the problem without changing the endpoint. userGernder and userId are not typed by the user, so they stay as they are.

The album branch runs a CursorLoader synchronously, then calls moveToFirst and getString(getColumnIndex(file[0])) without checking anything. A null cursor, a missing column (index -1) or an empty result each throws, or leaves filePath empty. I will check each of these in turn and close the cursor only if it exists. If no path comes back, I will copy the content through getContentResolver().openInputStream(uri) into a file in getCacheDir() and use that file's path. The rest of the flow works from a path, so giving it a real file is simpler than reworking the preview and upload code to take a Uri. A fixed file name is enough because only one pick is handled at a time. I need imports for FileOutputStream and InputStream.

Tests should save a nickname and exam location containing "&" or "#" and assert that the server stores them intact. They should also return a picked image whose Uri the cursor query cannot resolve to a path, probably a file Uri under Robolectric, and check that the image still uploads.